The app bar offset listener in the athletics screen still uses unclear names: it implements an interface called `f_2`, overrides a method named `a`, and calls `l` on the view model's flags. It should use the real Material `AppBarLayout.OnOffsetChangedListener` API and a clear LiveData setter, so the code reads plainly and keeps compiling against the library.

Right now the listener implements `AppBarLayout.f_2` and overrides `a(AppBarLayout, int)`. When the absolute offset equals `getTotalScrollRange()`, meaning the bar is fully collapsed, it pushes a `Pair(false, false)` into `mutableFlags` through `l`. None of those names says what it does. I am switching to the public `AppBarLayout.OnOffsetChangedListener` and its `onOffsetChanged` callback, and I am replacing `l` with `setValue`. That method applies right away on the main thread, which is where app bar callbacks arrive, so `postValue` isn't needed. The collapse check and the pair it sends stay the same. A partial scroll still sets nothing.

Other code moves along with this. An observer now reads `athleticsFragment.viewModel` as a property instead of calling a getter. There is also a new data-binding class that exposes `appBar`. I still need to look at whether `fragment.getViewModel()` resolves here. I also need to check where the listener is registered on `appBar`, and that `mutableFlags` really exposes `setValue`. A test should pin down that an offset of minus the total scroll range emits `(false, false)`, and that smaller offsets emit nothing.